When several files are sent together in a chat, they share the same creation time. After one of them is downloaded, tapping it should open the gallery on that exact file. Today the gallery can start on a different file of the batch. The start should follow the tapped file, and a test should show it.

In GroupChatMessageAdapter the gallery start index is set when an attachment's local date-time equals the tapped message's date-time. Files sent together share that time, so the last matching file wins and the gallery opens on the wrong page. Matching on the message id (chat.id against messageList.id) picks the tapped file itself. If nothing matches, the start stays at 0. The old createdOnTime then has no use. The date filter that decides which attachments join the list stays as it is; only the choice of start position changes.

To test this, the test support needs to send a batch. Right now sendAttachedFile hard-codes an Attach count of "1". I'll generalise it to take the expected count and keep the one-file version as a thin wrapper, so existing callers don't change. The UploadJobs note moves to the general method. The fragment test's attachFile will take several names. The new test sends three PDFs and downloads the middle one, fuse-box.pdf. It then taps that file and checks that the gallery pager holds 3 items and that its page label reads "fuse-box.pdf".